The viart export tasks, including the animated GIF export, still build against the old package layout. They import FileConnection from app.core.io, Strings from app.text and ProgressDisplay from ui. Those classes are being moved and renamed into app.core.provider, app.compat and app.ui, so this file no longer compiles. It has to use the new names and keep the frame-by-frame progress message that shows while exporting.

AnimationExportTask keeps a progress object, a file connection and an output stream, and loops over frames. On each frame it sets a status string made of localized string 107, the current frame number, " / " and the stop frame. Then it paints through the MviDocument controller. The types it depends on are being relocated. FileConnection becomes FileHandle in app.core.provider. ProgressDisplay becomes ProgressAlert in app.ui, where the status setter is now setMessage. Strings moves to app.compat, and get becomes getString. The sibling tasks (FrameExportTask, ImageExportTask, ControllerExportTask) go through the same renaming, so I'm applying the same mapping here rather than adding adapters.

The change is mechanical. It covers the three imports, the progress and connection field types, the constructor parameter types and the message call inside the loop. The message text and its layout stay exactly as they are, and the paint call and frame loop are not touched. The constructor signature changes, so whoever builds this task, probably ViartMain, now has to pass a ProgressAlert and a FileHandle; that caller needs checking. Any other calls on connection or progress further down in the file also have to exist under the new API, and that needs confirming. A useful check is that an animation export still compiles and shows messages of the form "<string 107> n / stop".